The download manager singleton is not reliable when several threads use it at once. Two threads asking for the instance at the same time can each end up with a different manager. Calls that add, look up, remove or clear downloads can also race on the shared map. The manager should hand out exactly one instance and handle concurrent access to its download table correctly.

Right now `getInstance` checks `mInstance == null` outside the lock, takes the class lock, and then always assigns a new `DownLoadManager`. A second thread that passed the outer check before the first one finished will block on the lock. Once inside, it builds another instance and overwrites the first, so downloads registered on the earlier instance disappear. The field is also not volatile, so another thread might see a partly constructed object. I'll add a second null check inside the synchronized block and mark `mInstance` volatile. That completes the double-checked pattern the code already half uses, which is less churn than switching to a holder class or an eager field.

`mDownLoadMap` is a plain `HashMap`, and `putDownLoad`, `getDownLoad`, `removeDownLoad` and `clear` touch it with no coordination. I'll make these methods synchronized on the instance. I could have swapped in `ConcurrentHashMap`, but that rejects null values, and `putDownLoad` never checks `load` for null. The early-return checks on empty keys stay as they are. A test should pin down that concurrent `getInstance` calls all return the same object, and that concurrent puts with distinct keys are all retrievable afterwards.